The mock-location editor screen crashes or hangs in several everyday situations. Choosing "set fairway middle" before a fairway middle point is known crashes the activity. Typing non-numeric or empty text into the latitude, longitude or accuracy fields and confirming the dialog crashes it. The loop that waits for the map projection to catch up after a camera move can spin forever when the projection never changes. Tearing down the rendered overlay when the map is not available also crashes. Each of these should fail quietly and leave the screen usable.

The activity trusts several values it cannot be sure of. In the options-menu handler for the fairway-middle item it reads latitude and longitude straight from mFairwayMiddleLocation, which can still be null if that location was never computed. The edit dialog's OK handler passes the text fields to Double.valueOf and Float.valueOf with nothing around them, so an empty field or a stray character throws NumberFormatException on the UI thread. The overlay-clearing path calls mMap.setMapType(2) without checking that mMap exists.

The worst case is the corner-calculation loop. It moves the camera, reads the projection's visible region, and repeats until the rounded latitude of the near-left corner is within 1 of the reference's rounded latitude. If the projection never settles on such a value, for example because it is not updating yet, nothing ever breaks out of the loop. It also calls add(index, …) on tempGeoArray every pass without clearing the list, so older corners pile up at index 4 and beyond and the list keeps growing while the loop spins.

For the null fairway and the null map I return early or skip the call. In the menu handler returning true marks the item as handled and simply does nothing, which seems right when there is no target. For the dialog I parse all three values into locals inside one try block before touching mSelectedLocation. That way a bad accuracy field cannot leave the location half-updated with a new latitude and the old accuracy. On failure I log a warning and return from onClick. A toast would be friendlier, but a log is enough to stop the crash. Whether the dialog stays open after that return depends on how it is wired, and I still need to check that.

For the loop I don't want an arbitrary iteration cap, since the right count is unknown. The natural stopping signal is progress: if a pass gives the same near-left LatLng as the pass before, another pass will not change anything, so the loop ends. I remember the previous near-left corner after each pass and compare with equals, starting from null so the first pass never matches. I also clear tempGeoArray on each pass, after the camera move and just before the corners are added, so indices 0–3 always hold only the current corners, and I update the comments to say so. If the projection keeps changing without ever converging this can still loop, but that is a different failure from the stuck case I can see. The code after the loop has to accept corners that did not meet the latitude condition, and that still needs a look.

Tests should cover choosing the fairway-middle item with a null location and getting no crash, confirming the dialog with blank or non-numeric input and finding mSelectedLocation unchanged, and a projection stub that returns a constant visible region and makes the loop end after two passes with exactly four items in tempGeoArray. One more case: clearing the overlay with mMap null should just reset the flags and buttons.